The news feed row binding spells out the fully qualified HtmlCompat path twice in one line, and the same pattern appears in other binding classes. This clutters the code and makes it harder to read. Use imports instead of inline package paths, with no change in behaviour.

NewsItemBinding turns the HTML content into the text view's text by calling androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. Both references carry the full package path inside a conditional that is already long. It works, but it is noisy. The text binding and school checkbox binding classes have the same habit with TextViewBindingAdapter, DiningSubtitle and QuateVelViewModel, so I am tidying them all together. A typealias or a small helper function would add indirection for no benefit. A plain import of androidx.core.text.HtmlCompat next to the other imports is the idiomatic fix.

Nothing about behaviour should move. The dirtyFlags and 5L check, the empty-string fallback for a null item2, the legacy mode flag and the content-description block guarded by SDK_INT all stay as they are. The one thing to check is that no other HtmlCompat symbol is already imported in this file, because that would clash. A compile plus the existing binding tests covers this. If a test exists, it should still show that HTML content renders in the text view.